When the Weex HTTP adapter serves a locally cached file that is not a .js file, the listener gets onHttpStart but never a finish callback. Requests for those files hang with no data. They should complete with the file's bytes and a 200 status.

Right now, when the file exists locally, the adapter loads its bytes with FileManager.loadLocalFile and sets statusCode to "200". It only attaches the bytes to wxResponse.originalData and moves on when isInterceptor(url) is true, and in that case it goes through appendBaseJs. Every other local file just stops there, so the listener sees the start of the request and never its completion. The existing comment even states that this is the behaviour. It is a gap, not an intended contract, because a caller waiting on onHttpFinish will never get it.

My fix is to set originalData for every existing file and add an else branch that calls listener.onHttpFinish directly. I'm not routing those files through appendBaseJs, because the base JS injection only makes sense for intercepted scripts. The null-listener guard stays as it is, and the comment needs rewording. A test should check that a cached non-.js file produces exactly one onHttpFinish with status "200" and the file's bytes, and that intercepted .js files still reach onHttpFinish through the injection path.